Every place that reads from the action-item lists, such as a choice group's actionItems, casts each element to ActionItem by hand. The collections should carry their element type, so callers get typed values directly without casts. This makes the code easier to read and lets the compiler catch misuse.

In PersonDetailPageView.showChoiceDialog I fill the dialog labels by casting group.actionItems.get(i) to ActionItem just to read title. The same cast pattern shows up wherever actionItems or similar lists are read: click listeners, result runnables, the web view client, and ListItemClickListener. There it is doubled, casting groups.get(i) to ActionGroup and then its item to ActionItem. The cause is the raw list declarations on the model classes. The fix is to declare those lists with their element type rather than keep wrapping every access, and that declaration work happens in files I am not editing here.

Once the list is typed, the cast here goes, and so does the ActionItem import, which has no other use in this file. Behaviour stays the same: labels, retry and cancel entries, and array sizing are untouched. In ResultRunnable I keep the (Serializable) cast for putExtra because the overload choice needs it. If anything still inserts non-ActionItem objects into these lists, that code now fails to compile, which is the point. A quick check is that the choice dialog still shows the same titles in the same order.